Several trade tests wait for the order confirm dialog by copying the same polling condition. Some copies never check whether the wait succeeded, and one skips the "is showing" check. When the dialog never appears, those tests carry on and fail later with an unclear null error. Every test should wait for this dialog the same way and fail at once with a clear message.

Today each test polls ShadowDialog.getLatestDialog() through TestDevice.until for a dialog that is showing and holds R.id.tv_operator, then reads the latest dialog again. The shortcut test wraps the wait in assertTrue, but the confirm helper in TradeTestSupport, TodayOrdersTest and PlaceOrderTest ignore the boolean that until returns. PlaceOrderTest also leaves out isShowing. So a timeout goes unnoticed until a findViewById call returns null. I plan to put one static helper next to confirm in TradeTestSupport. It asserts the wait with the message "no order dialog shows" and returns the dialog, and every call site will use it.

The second buy in the shortcut test is the delicate case. Right now it waits until the latest dialog is no longer the first order dialog. That first dialog is already dismissed, as assertFalse(order.isShowing()) checks, and the helper requires isShowing. So the helper keeps polling past the stale dialog, and assertNotSame(order, …) then confirms that a new dialog appeared. The test should fail if the second tap does not open a fresh order dialog.